The historical search screen in the B-side home module calls unclear methods on its FlexboxLayoutManager and imports SPUtils from LorvaVia. It should build against the real flexbox and shared-preferences APIs so that saved search history still shows as left-aligned, wrapping tags.

In BHistoricalSearchFragment, the history list is set up with a FlexboxLayoutManager whose direction, wrap and justification are set through calls named c0, d0 and e0. The intent of those names is unclear, and they probably do not match the flexbox library's public API, so this code probably does not compile against it. I will replace them with the named setters, keeping the arguments: setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). Those are the library's row, wrap and flex-start values, which matches the existing comments about main-axis layout and wrapping. The same fix applies to every other place that builds a FlexboxLayoutManager this way.

The SPUtils import moves from LorvaVia to com.tencent.qcloud.tim.uikit.utils, while KeyBoardUtil stays in LorvaVia. I still need to check that the Tencent class offers the same static methods and keys this fragment uses to read and write history. If it does not, stored history could come back empty. A test should confirm that saved searches load and appear as wrapping, left-aligned tags, and that tapping a tag still triggers the search.